The comment presenter refers to its reactive stream type through an import, `io.reactivex.f_2`, that is unclear and does not match the standard RxJava type the data-source layer is meant to return. The UGC data-source interface, its repository and the other UGC presenters are all moving to RxJava's `Flowable`. This presenter has to move with them, or it will no longer line up with `getAllCommentList`, `getHotCommentData` and `postCommentData` and will not compile. Its behaviour should stay exactly as it is.

`CommentPresenter` imports `io.reactivex.f_2` and declares its three request locals as `f_2<...>`. Those locals hold the results of `mDs.getAllCommentList`, `mDs.getHotCommentData` and `mDs.postCommentData`. Each result then goes to `fetch(...)`, and a `Consumer` is registered through `fetcher.onSuccess`. `UgcDataSource` and `UgcRepository` are being changed to return `Flowable<...>`, and `FootPrintDetailsPresenter` is getting the same treatment. Once that happens the `f_2` declarations here stop matching the return types, so this file has to follow.

The smallest fix is to replace the import with `io.reactivex.Flowable` and retype the three locals to `Flowable<WrappedAllCommentList>`, `Flowable<WrappedAllCommentList>` and `Flowable<String>`. I could instead drop the locals and pass `mDs.xxx(...)` straight into `fetch`, but keeping them avoids reshaping the code and leaves the existing comments next to the calls they describe. That includes the note that business errors and network failures reach the view in the same way, which I am deliberately not changing here. Nothing else changes. `postCommentData` still reads `id[0]` and `id[1]` with no guard, and `BaseFetcher.fetch` probably already accepts a `Flowable`, though that still needs a look.

Other presenters and `NetUgcDataSource` that still use `f_2` also need the same switch, and `DestinationCheats` importers may need to follow that class to its new package. A test should check that each presenter method hands the repository's stream to `fetch` and that the success consumer reaches the view unchanged. At minimum, the module should compile against the updated `UgcDataSource`.